The print test fills in every side-1 node from the order's node list, except template types 11 and 12, by posting a value to driver/updateNodeTemplateValue. It should also leave out nodes whose nodeType is above 1. The test should only act on the ordinary nodes a driver actually fills in, so it keeps matching how the app behaves.

Right now the loop over order(mobile, id)'s "nodes" array checks two things: side equals 1, and nodeTemplateType is neither 11 nor 12. Every node that passes gets a post to driver/updateNodeTemplateValue with url "ok". For type 4 it also gets linePlaceId taken from placeId. Nothing looks at nodeType, so a side-1 node with a higher nodeType gets filled the same way as a plain one. That probably isn't what the app does, and it makes the test lean on server behaviour for nodes it shouldn't touch. The bills screen, MakeUpImages, which shows several pictures for one node, is probably one of those other node kinds, but I still need to check that.

I'll add a condition that nodeType is at most 1 and keep the existing side and template-type checks. Using "<= 1" rather than "== 1" keeps any node whose nodeType is 0. The type 4 linePlaceId branch stays as it is. The test should still reach its print step with only the basic nodes filled in.